In DaoStringCallBack.onError, the three strings stripped from the exception text are named tmp, tmp2 and tmp3. The names say nothing about what each fragment is, so the cleanup is hard to read and easy to break. They should have descriptive names, and the error message the user sees must stay exactly the same.

Today onError checks whether e.toString() is exactly "java.io.InterruptedIOException: timeout". If it is, errorMsg becomes the network-timeout text. Otherwise errorMsg starts as e.toString() and three fragments are removed from it: the opening bracket-and-quote, the "java.lang.Exception: " prefix, and the closing quote-and-bracket. The comment above them explains the goal, but the names tmp, tmp2 and tmp3 don't show which local is which, and the replace calls run in the order tmp, tmp3, tmp2. That order makes it even harder to follow. I'm renaming them arrayStart, arrayEnd and exceptionPrefix after what each one matches.

This is a rename only. The literal values, the order of the replace calls and the equality check all stay the same, so the message shown for each exception is unchanged. A test only needs to confirm that an exception whose message is a bracketed quoted string still comes out as the bare text, and that the exact timeout string still maps to the timeout message.